The live stream controller keeps its state-updated socket listener in a dedicated field, with a comment saying it is kept so it can be unsubscribed later. Nothing ever unsubscribes it, and the socket service drops its listeners on disconnect anyway. The misleading field and comment should go, so the controller reads simply and says only what is true, with behaviour unchanged.

Today `LiveStreamController` builds an anonymous `SocketServiceEventListener` as a private property and passes it to `socketService.subscribe` in `init()`. The KDoc on that property claims the single instance exists so the listener can be removed later. The `init()` comment contradicts it: the service drops listeners on disconnect and a new connection gets a new controller. I don't plan an unsubscribe path, so the property is ceremony that suggests a lifecycle the code doesn't have. I'll pass a trailing lambda straight to `subscribe` and drop the property and its import. That relies on `subscribe` taking a lambda here, probably because the listener type is a fun interface, and I still need to confirm that compiles.

The behaviour must stay identical. A null payload still returns early, now via `return@subscribe`, and a non-null one still hops onto `serialScope` to call `onStateUpdated`, so ordering is kept. A test should check that a STATE_UPDATED event with bytes reaches `onStateUpdated` and that a null payload does nothing.